Fetching the list of car IDs uses its own response type, separate from the one already used for car lists. Both carry the same things: an error flag and a list of vehicle IDs. Keeping two types means two places to maintain and two ways to read the same data. The ID-list call should return the same response type as the car-list call. Callers should read errors and vehicle IDs the same way in both cases, and no dedicated ID-only response type should remain.

Right now `performListCarIdsRequest` builds a `ListCarIdsResponse`. It walks the "CarIds" JSON array and fills that response with `addIdToList`. The caller checks `getHasError()` on it and copies `getVehicleIds()` into `response.getVehicleIdList()`, where `response` is the `ListCarsResponse` it eventually returns. So the ID-only type is just a short-lived carrier. Its contents are immediately moved into the same kind of list that `ListCarsResponse` already holds.

I'll have `performListCarIdsRequest` declare and construct a `ListCarsResponse` instead. It will add each ID with `addVehicleId`, and the caller will read `getVehicleIdList()`. The `ListCarIdsResponse` import then goes away. I considered returning a bare list of integers instead. That would lose the error flag the caller checks with `getHasError()`, so reusing the existing response type is the better fit.

One thing to confirm first: `ListCarsResponse` must actually offer `addVehicleId` and `getVehicleIdList`, with `addVehicleId` appending to the same list the getter returns. The caller's `addAll` depends on that.

Behaviour should stay the same. If the request or its URL is null, the response is returned without IDs. A `JSONException` is still only printed, so the IDs parsed before it remain in the list.

Other code that still references `ListCarIdsResponse` probably needs updating or the class removing, and that is worth a search. A test should pin down that a "CarIds" array parses into `getVehicleIdList()` in order. It should also check that a response with `getHasError()` set adds nothing to the outer list.